When a metamodel declares date-typed attributes, the outermost package that GenMM generates can write objects to XMI 1.1, but its generated reader does not restore those attributes. After writing and reading back, Task objects come back with their Date fields ("due", "done", "start", "end") and their SimpleDate field ("day") missing. A write–read round trip should give back the same values. SimpleDate values should come back as SimpleDate, not as plain Date. Without this, models that hold dates cannot be saved and reloaded without losing data.

The generated SAX2 XMI reader turns each XML attribute into a call on the object's mutator, and it picks the call by data type. GenMMImplXMIReaderSAX2 already has a branch that emits processLong, and probably similar branches for the other primitives. When a type matches none of them, the method returns without emitting anything. Date and SimpleDate attributes fall into that case, so the writer puts them in the XMI and the reader drops them.

My fix is to add two branches in the generator, one for _jmi.isDate and one for _jmi.isSimpleDate. Each emits a mutator call on a new helper in XMI11ReaderSAX2: processDate and processSimpleDate. This follows the pattern of processDouble and the others, so the generated code stays small and the parsing lives in one place. For parsing I use MDFObjectUtil.convertToDate on the attribute value. I do not write a new date format by hand, because the reader has to accept whatever form the writer produces. I still need to check that convertToDate really matches what the writer emits. processSimpleDate builds a SimpleDate from the parsed Date's getTime(), so the attribute keeps its declared type and is not handed a plain Date. Both helpers return null when the attribute is absent or empty, matching how convertToDate is expected to behave. An optional date attribute that is not set should stay unset on reload.

The edge cases are these. Objects where only some dates are set must come back with nulls in the right places. A SimpleDate must keep its type after reading. Precision matters too: if the writer's format drops milliseconds, round-tripping values like new Date(1000L) must still compare equal, so the test uses whole-second values. I also have to check that isDate and isSimpleDate cannot both match one type, or the order of the branches matters. Putting isDate first is only correct if SimpleDate is not reported as a Date as well.

The test goes in GenMMPackagesTest and uses the existing generate helper on packages-dates.xmi. It creates one Task with all five attributes set and one with only "due". It writes the package through getXMIWriter("1.1") to a byte stream and reads that into a fresh instance made with the generated class's no-arg constructor, through getXMIReader("1.1"). I compare the tasks as sets of value lists, because the reader gives no guarantee about order. I also assert that each "day" read back is either null or a SimpleDate. On failure, both assertions print the XMI text, so a mismatch in format is visible right away.

This depends on the generated outermost package being an MDFOutermostPackage that has those reader and writer accessors. It also depends on the existing writer already emitting date attributes. If the test shows otherwise, the writer side needs work too.